The check that the mileage dialog for due parts puts its entry field above the 取消 and 确定 buttons lives in the paid-booking tests as a separate test. It belongs in the parts-first booking flow, where the dialog is already opened. Fold it into that flow so the layout is checked right where the mileage is entered.

PaidBookingTest has its own test, asksTheMileageOfTheDuePartsAboveItsButtons. It logs in, starts SelelctSubscribePartsFromMainActivity with dueParts(), taps sub_maintain_mileage_layout on the first row, waits until mileage_edit has a height, and then asserts that the field's window y comes before the y of dialog_cancel and of dialog_confirm. PartsFirstBookingTest already opens that same dialog from the parts list during its 更新里程 step, so the separate test repeats the setup for a check that fits in the existing flow.

I'll put the same check into PartsFirstBookingTest, just after ShadowDialog.getLatestDialog() and before setText("64100"). The runUntil wait on mileage_edit's height has to stay. Without layout every location is 0, and the strict less-than would fail. The failure message should keep both y values. In PaidBookingTest I'll delete the test and the SelelctSubscribePartsFromMainActivity import, which is probably unused now. The dueParts() helper and any other imports still need a look to see whether anything else uses them.